The back handler lambda's kind 1 branch calls BackHandler_androidKt.b, a helper whose name is unclear and which takes the int arguments in a trailing order. It should call the real BackHandler composable directly, so that the recomposition path is readable and behaves the same as the other composable wrappers.

Right now case 1 of BackHandlerLambda casts arg1 to Composer and unboxes arg2 into changed. It then hands enabled, onBack, firstArg, secondArg, the composer and changed to BackHandler_androidKt.b and returns whatever that gives back. Judging by the matching wrappers for PredictiveBackHandler, BadgedBox and the time pickers, that helper is probably a restart trampoline. It applies updateChangedFlags(firstArg | 1) and forwards secondArg as the default mask. I want that logic stated at the call site. The branch will call BackHandler(enabled, onBack, composer, RecomposeScopeImplKt.updateChangedFlags(firstArg | 1), secondArg) and return Unit.INSTANCE, which needs two new imports. Because those flags come from firstArg, the unboxed changed value is no longer passed on.

Setting bit 0 is what forces a recompose of this scope, so it must not be dropped. secondArg has to stay untouched because it is the defaults bitmask. Case 0 and the default branch stay as they are. A test should check that invoke with kind 1 calls BackHandler with firstArg | 1 passed through updateChangedFlags and secondArg unchanged, and that it returns Unit.